When the rolling appender cannot rename the active log file during rollover (for example because it is locked), it reopens that same file in overwrite mode and wipes the log's existing contents. If the rename fails, the existing log should be kept and writing should continue at its end.

Right now rollOver shifts the backups and then renames the current file to the first backup slot. If FileUtil.renameFile returns false, it only logs an error through LogLog.error. It then always calls setFile(fileName, false, bufferedIO, bufferSize). Because append is false, the file that failed to move gets truncated and its contents are gone. The fix is to remember whether that rename failed and pass append as true in that case. A successful rollover still opens a fresh file, and a failed one keeps appending to the original. I prefer this over returning early, because setFile also resets the counting writer, and skipping it would probably make every following write try to roll over again.

I track this with a local flag that starts as true, so any path where the rename is never attempted keeps today's truncating behaviour. Only a rename that was tried and failed switches to append mode. A test should make the rename fail and then check that the earlier log lines are still in the file after the rollover, alongside the new ones. It should also check that a normal rollover still leaves the active file starting empty.